In CommonUtil, the remaining-overs formatting spells out java.util.Locale.US in full while the rest of the file uses normal imports. Make the code read consistently with the other imports, with no change to how remaining overs are calculated or formatted.

The remaining-overs calculation subtracts the current overs from the total less 0.4 as floats. It then formats the result to one decimal with "%.1f" using a US locale, so the decimal separator is always a dot. After that it splits on "." and reads the over count and the first fractional digit as the ball within the over. The locale matters: without it, a device locale that uses a comma would break the split. The only oddity is that the locale is written as the fully qualified java.util.Locale.US inline. The file already imports java.util.logging.Logger, so that form looks out of place.

I will add an import for java.util.Locale and refer to Locale.US. Behaviour stays identical because it is the same constant. I should check that nothing else in the file defines or imports a different Locale that this would clash with. No test needs to change. A test of the remaining-overs result, for example 19.6 minus 16.2 giving 3 overs and ball 4, would confirm nothing moved.